During a battle, the iron, gold and diamond indicators on the battle screen show unrelated city-state numbers when a resource event arrives: a column count, a generic count and a fill ratio. They should show the player's actual progress figures, so the HUD tells the truth while fighting.

Today BattleEventListener3.onPairEvent switches on the second half of the PairEvent. For IRON it pushes the city state's getColumnCount into screen.ironBar. For GOLD it pushes getCount into screen.goldBar. For DIAMONDS it writes getFillRatio as label text on diamondStack's bar. None of these values is what the bars stand for, so the HUD drifts away from the real state. The screens are also being reworked onto a shared deploy screen, and the bars probably change with them. I will target ironIconBar and goldIconBar and feed them getXp and getLevel, keeping the animate flag set to true. Diamonds will get getCoins through setValue rather than setLabelText. That way the stack's bar updates its value and does not just overwrite the text.

I have to check that the screen really exposes ironIconBar and goldIconBar as fields this listener can reach. I also need to check that diamondStack.getBar has a setValue overload that takes a String, since I am passing Integer.toString. The switch has no default and other resource types still fall through silently, which stays the same. A test should fire each of the three pair events against a known city state and assert that the matching bar shows that value.